Comments in BaseMediaActivity and TakePhotoActivity refer to the picker request by the bare number 188. A reader cannot tell which constant the code actually uses, and the comment goes stale if the value ever changes. The comments should name the request constant itself so that they stay accurate and easy to search for.

In BaseMediaActivity, the comment above the blackBg selection says request code 188 is also used when launching TakePhotoResultActivity. The comment in toNextPage says non-background types open TakePhotoResultActivity "with code 188". TakePhotoActivity's onActivityResult comment says it handles only a successful result for request 188. The code itself probably passes and checks CHOOSE_REQUEST, not a literal, so the comments describe a magic number the code never spells out. I still need to confirm that CHOOSE_REQUEST is the identifier used at those call sites and in the result check.

The fix is comment-only. I replace "188" with CHOOSE_REQUEST in all three places so the wording matches the identifier a maintainer would grep for, and I leave the rest of each comment as it is. Writing both the name and the number would bring back the staleness problem, so I use only the name. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.